The document forms mask their number fields (INSS, PIS, RG, CPF, CNPJ, RENAVAM, ANTT and others) with an in-house `mask.MaskedTextWatcher`. We want every form to use the RedMadRobot input-mask library's listener, with behaviour unchanged: formatting as you type, focus handling, and the placeholder hint.

Today the INSS field, when the config supplies a non-empty mask, gets a `MaskedTextWatcher` built from the mask, the `EditText` and a `CallbackAdapter(17, this)`. The watcher is registered both as the text-changed listener and as the focus listener, and `getHint()` supplies the field's hint. An empty mask still means no watcher and no hint. The other forms use the same pattern with their own callbacks, so I switch them all to `com.redmadrobot.inputmask.MaskedTextChangedListener` together. That avoids keeping two mask implementations.

The swap is mostly mechanical. The library listener is probably used here with the same three-argument shape and also serves as the focus listener, so only the import, the type and the hint call change. `getHint()` becomes `placeholder()`. What I still need to check is whether each callback class, `CallbackAdapter` here and `DadosAdicionaisPhotoCallback`, `RgPhotoCallback` and the rest elsewhere, satisfies the library's value-listener interface. I also need to confirm that our stored mask strings use the library's syntax, and that the old watcher can be retired once no caller remains. A test should pin down that a configured INSS mask yields the expected placeholder and formatted text, and that the callback still fires. It should also cover that an empty mask leaves the field free-form.